The coroutine classes, SlideWidgetUpdateCoroutine among them, extend and refer to unclearly named types (Dj.f_2, Cj.a_2) instead of the standard Kotlin coroutine types they correspond to. This hides what the classes are and makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly.

SlideWidgetUpdateCoroutine extends Dj.f_2 and implements Function2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from Cj.a_2, calls SelriLioDispatcher.throwIfFailure on the resume value, and then works with the scope and the IconLinkSlideWidget. From that shape, Dj.f_2 is the suspend-lambda base class and Cj.a_2 holds the coroutine singletons, but the names say neither. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names so I don't need to touch the imports, and the rest of the body stays the same.

The same two substitutions apply to the sibling coroutines: ResetStatusCoroutine, SlideCallbackCoroutine, RefreshCoroutine and others. Where a class calls ea.b_2.s on the resume value, that becomes kotlin.ResultKt.throwOnFailure. Here the SelriLioDispatcher.throwIfFailure call stays, because that name already reads clearly. A test should confirm the class still compiles against SuspendLambda's constructor and abstract methods. It should also confirm that a failed resume value is still rethrown before the widget is touched.